When I open a note in the text reader and the app is not using the main activity's in-memory list, the note is recorded under Favourites instead of Recent. It should appear in Recent, as opening a note is meant to do, and Favourites should stay untouched.

In the reader activity, the branch that does not go through MainActivity.pushToRecentList loads a list from TinyDB, calls pushToRecentList on it with the opened note, and writes it back. Both the read and the write use Constants.FAVOURITE_LIST_KEY. So the note is added to the stored favourites list rather than the recent one, and Recent never learns about it. The fix is to use Constants.RECENT_LIST_KEY for both the read and the write. I keep the existing try/catch and the local pushToRecentList call as they are. Changing only one of the two keys would copy favourites into recent, or recent into favourites, so both have to change together.

This matters for related work in MyNotesFragment, which now persists MainActivity.recentNotesList under RECENT_LIST_KEY after a rename or delete. All writers then agree on the same key. A test should check that opening a note leaves exactly that note in the stored recent list and adds nothing to favourites. It should also check that renaming or deleting the note afterwards is reflected in Recent.